Tapping a text segment in the video editor often gets treated as a drag: the slightest finger jitter nudges the view and the tap is lost. A tap with tiny movement should stay a tap and leave the view where it is, and only a deliberate drag should move it.

In the touch listener, ACTION_DOWN resets `moved` to false. Every ACTION_MOVE then sets the view's translation to the raw pointer position minus `downX`/`downY` and sets `moved` to true. Fingers almost always report some movement during a tap, so even a pixel of jitter shifts the view and marks the gesture as moved. The up handling probably checks `moved` to choose between click and drag, so taps end up treated as drags.

I want to ignore MOVE events until the pointer has gone past the system touch slop from `ViewConfiguration`, scaled for the device, rather than a hard-coded pixel value. The displacement is the raw position minus `downX` and the current translation, checked as squared distance against slop squared so no square root is needed. The check applies only while `moved` is false, so a real drag keeps tracking the finger with no threshold. A test should confirm that a down, a small move within slop, and an up leaves the translation unchanged and `moved` false, and that a move past slop translates the view.